The push registration request still carries its consent flags as the older settings type, while the rest of the push code is moving to the push core's agreement type. Token registration now goes through a request that builds this object from the agreement type. So the request and its builder have to accept that type directly. The JSON sent to the push server must keep the same keys, isNotificationAgreement, isAdAgreement and isNightAdAgreement, so server behaviour does not change. Callers then no longer need to convert between two representations of the same user consent.

PushRequest currently holds its agreement as AgreementSettings, imported from app.toast.core. Both JSON-building paths read isNotificationAgreement, isAdAgreement and isNightAdAgreement from it to fill the fields of the same names. The Builder has the same field, the static getAgreement accessor and setAgreement. Meanwhile FirebaseMessageReceiver now reads a PushAgreement from PushPreferences.getAgreement. The new TokenRequest hands its PushAgreement straight to PushRequest.builder(...).setAgreement. With the old type that no longer compiles, and that mismatch is the cause.

I could keep AgreementSettings here and convert at the call site. That would leave two models of the same three booleans and a conversion step that can drift. So I retype the field, the builder field, getAgreement and setAgreement to toast.push.core.PushAgreement. The JSON keys stay as they are. Only the accessors change, to isAllowNotifications, isAllowAdvertisements and isAllowNightAdvertisements. The wire format is a server contract. It is separate from the local storage form in AgreementJson, which uses allow-notifications style keys. I must not mix the two up. Both JSON methods need the same update, or one payload would break.

A null agreement would throw in either JSON builder, as it would with the old type. The callers I know of pass a non-null one: the receiver checks for it first. Any other callers of setAgreement or getAgreement still need a look so that none pass the old type. A test should build a PushRequest with a PushAgreement holding mixed true and false values. It should then check that each JSON payload maps isNotificationAgreement, isAdAgreement and isNightAdAgreement to the matching accessor, so the keys and values are not swapped.